In the type picker view, each anonymous MultiAdapterNew<PriceType> takes its bound item in `convert` through a parameter called `s`. That name reads like a String and hides that the item is a PriceType. This happens in both parent-list adapters and in the child-list adapter. The parameter should get a name that says what it holds, so the binding code reads clearly. Runtime behaviour must stay exactly the same.

There are three anonymous subclasses of MultiAdapterNew<PriceType> in this view: two parent adapters built over parentTypeList and one child adapter built over childTypeList. Each overrides `convert(MultiViewHolderNew mvhn, PriceType s, int position)` and only calls `mvhn.setText(R.id.name, s.getType())`. The single-letter `s` is probably left over from an adapter that once held plain strings. It makes the reader stop to check what `getType()` is being called on.

I'll rename the parameter to `type` in all three overrides so they stay consistent, and update the one use in each body. A parameter name is not part of the method signature, so the override of MultiAdapterNew's `convert` still matches. No caller is affected. I considered a bigger cleanup, such as pulling the three identical adapters into one shared class, but that changes structure. It goes beyond a readability fix, so I'm leaving it out. Nothing else in the view needs to change, and no new test is needed. The main check is that it still compiles and the lists still show each PriceType's `getType()` text in R.id.name.